On first launch the app registers the device, loads texts, and shows the startup paywall, then the intro, then the main screen. Nothing confirms that the Sams attribution tracker starts during that first run, so losing attribution would go unnoticed. The first-run test should also prove that Sams attribution starts before main is created.

Today the first-run test launches the app and waits until LandingActivity, the startup paywall, is started. It then checks that the stub backend knows the device by its cached token, that localization and languages are loaded, and that settings ask for the intro on Android. After that it closes the landing screen and waits for IntroActivity. None of this says whether the Sams attribution tracker was started. Other files probably wire Sams into startup, but I still need to look at how AttributionAgent registers trackers.

I plan to use host.runUntil with notCreated = main, the same as the other steps, so the test fails if main opens before Sams is registered. The condition checks that "sams" is in AttributionAgent.allTrackingAttributions. Registration may finish after the paywall appears, so I poll for it instead of asserting once. I put the wait after the settings checks and before closing the landing screen. The test name changes to mention Sams, which keeps the test's name in step with what the test asserts.